When the user page fires its network requests (login/user info, message count) and the user leaves the screen before the answers arrive, the callbacks call getActivity() on a detached fragment and crash with a NullPointerException on OkHttp's thread. Late answers should be ignored quietly instead. A failed response should also not leave its connection open.

Today every OkHttp callback in UserPageFragment posts its UI work with UserPageFragment.this.getActivity().runOnUiThread(...). These callbacks run off the main thread and can arrive after the fragment has been detached. At that point getActivity() returns null and the callback throws. The same pattern appears in HomepageFragment and MapSurroundGaoDeFragment. So rather than adding a null check at each site, I am giving the base fragment one runOnUiThread(Runnable) helper. It fetches the activity once and drops the action if there is none. Every call site then calls the fragment's own runOnUiThread(...). UserPageFragment extends BaseJSGoodFragment, so that class needs to expose the helper. Probably it inherits it from BaseJSJKFragment, but I still need to check. Reading getActivity() once into a local also avoids a second call returning null between the check and the use.

In the non-success branch, the code throws an IOException without closing the response, so the connection is never released. I close it before throwing. A test should send the user-page requests and hold them while the fragment is detached. Once they are answered, the test should assert that no callback threw on OkHttp's threads and that clearUserInfo and showMsgCount simply did not run.